List rows in several fragments, including the order details screen with its nested product lists, use a fragment context field that can probably be stale or missing when rows bind after the fragment is re-created or detached. Rows should always use the current hosting screen.

When a row in the order details list binds and has items but no cached adapter for its position in bonusAdapters, it builds a MemberExchangeDetailsAdapter from the fragment's `context` field. The same field is used in sibling fragments for image loads, toasts and intents during binding and in the row click listeners. That field is probably captured once and can be null or point to an old activity once binding runs outside the normal lifecycle. The result would be crashes or a leaked, outdated activity. I prefer the host context that BaseFragment exposes, presumably resolved from the current attachment, over guarding each call with null checks. Null checks would hide the problem and leave every caller to handle it on its own.

This has to change in every fragment whose row binding reaches for `context`. I should still check the rest for missed uses. Adapters already cached in bonusAdapters keep whatever context they were built with, so where that map lives needs a look. A test should bind rows after the fragment is re-attached and confirm the nested adapter gets the live activity and nothing crashes.